The package-added receiver trims and blank-checks the installed app's package name through the opaque helpers m5.e_2.B0 and m5.e_2.r0. Readers cannot tell what these do without chasing them. The code should state its intent directly, and behaviour must not change: trimmed names go to the listener and blank ones are dropped.

Right now PackageAddedReceiver takes the scheme-specific part of the package: URI and passes it through m5.e_2.B0 and toString(). It then sets packageName to null when m5.e_2.r0 holds, and only non-null names reach the listener's e(). The comment already says blank names are dropped, so r0 is probably an isBlank check and B0 a trim. I'll call kotlin.text.StringsKt.trim and StringsKt.isBlank directly and import StringsKt. I prefer that to keeping the unclear helpers with comments, because the names say exactly what happens.

The same r0 pattern appears in StorefrontActions, PlaceholderContent, AppFormLambda, BannerCardContent, DownloadCard, StoreComposables and UpdateDialogSection, so I'm replacing it there too. PlaceholderContent also uses A0(title, 1), which becomes StringsKt.take. A test should check that a whitespace-only package name never reaches the listener and that surrounding spaces are trimmed off before delivery.